The map-loading and collision code in the Level class is hard to follow because several names say the wrong thing. A field called "unitSize" actually holds the map's layer count. The helper that registers the tags an object type needs is named and parameterised as if it handled "actions". The paint method's parameters are called x, y and anchor, which does not match what it forwards to the tile map reader. Throwaway local aliases of the reader add more noise. Please make these names and forms say what the code does, with no change in behaviour.

Right now, loading a level reads the map header from `tileMapReader`, copies `layerCount` into a private field named `unitSize`, raises it to 1 if it is zero or negative, and uses it to size `layerCounts`. Nothing about that value is a "unit size". The name makes the sizing of `layerCounts` look arbitrary, when it is really one slot per layer. I want the field to carry the layer meaning so that the clamp and the array allocation read as one idea.

The private method `addAction(short action)` is called with hero ids, raw map object types, `rank + 40` for type 51, the rank of type 56, and script table entries. What it does is switch on that value to add the tags that kind of object needs. Then, for values from 6 through 25, it loads the `tx` image into `BattleScene.slotIds` if that slot is still -1. Finally it adds the value itself as a tag. Every caller passes an object type, and the comment above the method already says "Registers the tags an object type needs". So I am renaming the method and its parameter to match that comment and updating every call site in `load`. The labelled blocks and the fall-through switches stay exactly as they are. Restructuring them would risk changing which tags get registered, and this work is only about naming.

`paint(Graphics, int x, int y, int anchor)` ignores its second argument and calls `tileMapReader.draw(graphics, 0, y, anchor)`. So the names claim a position and an anchor, while the two values that are forwarded are probably scroll offsets, with the leading 0 likely selecting a layer. I still need to check `draw`'s parameters to be sure. I will name the first int as unused, and the other two as scroll coordinates passed through unchanged. I am keeping the signature arity, so callers that pass four arguments keep compiling. I considered dropping the unused parameter, but that would touch every caller for no gain in behaviour.

Two local aliases also go. One is `reader`, used only for `setLayer(0)`. The other is `clearedReader`, assigned inside a parenthesised expression just to null out the parsed entry arrays after `StageEntities.initStageEntities()`. Writing `this.tileMapReader` directly is the same field access and makes it obvious which object is being released. The order stays as it is: the arrays are nulled after stage entities are initialised and before `view.loadFrames`. In the collision scan, `tileKind` is compared against `(short) 1` and `(short) 8`. Dropping those casts changes nothing, because both sides are promoted to int for `==` anyway.

The edge cases are about keeping behaviour identical. A map reporting zero layers must still produce a `layerCounts` array of length 1. The slot loop in the renamed method must still compare the parameter against 6 through 25 and load each image only once. Types 0 and 3 must still break out at the same label as before. Other files in the project are getting the same style of cleanup, but this class only needs its internal references updated. I still need to search for any other users of the renamed private members, though being private they should be confined here.

A test should pin down that loading a fixed map yields the same `objectCount`, `tagCount`, tag contents and `layerCounts` length as before, including a map whose header says zero layers. It should also check that `paint` hands exactly its last two arguments to `draw` with layer 0, whatever is passed as the second argument.